The text field in the counselor finder activity that holds the user's query is called `searchField2`. The "2" suggests that a first search field exists somewhere, but none does, so anyone reading `searchByZip`, the setup code, or the handler that opens the results list has to stop and check. The field should get a name that says what it holds, the counselor search query, and every place that reads it should use that name. Nothing the user sees should change: keyboard hiding, the numeric input type, the search IME action, and the query passed to the results list all stay as they are.

Right now the activity keeps its query box in a package-visible `EditText` named `searchField2`. It is filled from `findViewById(ViewIds.searchField)`. In setup it gets an editor action listener, number input type, a visible cursor and `IME_ACTION_SEARCH`. In the static `searchByZip` helper it is used to hide the soft keyboard and to read the query. That helper does nothing more with a blank or whitespace-only query and passes a non-blank one on untrimmed. The "2" suffix stands for nothing I can point to in the code, and the doc comment already calls the field "the current query", so the name is just misleading. I'm renaming it to `counselorSearchField`. That matches the comment's description, and it tells this field apart from the generic `searchField` id it comes from.

This is a pure rename, so I am leaving behavior alone. The trim check, the untrimmed pass-through, and the listener wiring all stay exactly as they are. I'm choosing a rename over something broader, like making the field private behind an accessor, because the field is deliberately package-visible. `searchByZip` is static and takes the activity as a parameter, and at least one collaborator in the same package reads it directly. Adding encapsulation would turn a naming fix into a structural one.

The risk is missed references. `FindCounselorHandler` reads the field to put the `searchQuery` extra on the intent for `CounselorSearchList` when there is more than one result, so that use has to be updated too. I still need to search the package for any other reads, for example in `FindCounselorEditorListener` or `FindCounselorSearchClickListener`, and for any reflection or string-based lookups. The compiler will catch direct references. For tests, what matters is that the behavior stays the same: a blank query only hides the keyboard, a non-blank query reaches the search without trimming, and the multi-result intent still carries the field's text as `searchQuery`.